The splash launch continuation carries clutter that makes it harder to read than it needs to be. It has throwaway locals that only pass a value along, a vague `str` name for a web view URL, and reads of static fields into variables that are never used. I want this cleaned up so the promo-state and view-toggle branches read plainly. This is part of a wider readability pass, and runtime behaviour must not change.

In the promo branch the code copies `stateHolder.promoState` into a local, then boxes `isPromo` into a `Boolean` local, and only then calls `updateState(null, promoValue)`. That is three lines for one call. I can pass `isPromo` directly and let autoboxing do the same job. The view-toggle branch stores the web view's URL in `str`. Renaming it `url` costs nothing and says what the value is, and I keep the null check on `getWebView()` exactly as it is.

Further down, the subscription-check block reads `OtaUpdateStore.storeLock` and `DispatcherRegistry.defaultDispatcher` into locals that nothing uses. I am also deleting the `storeLock` field from `OtaUpdateStore`, so the first read has to go anyway. Dropping these reads could in theory change static-initialisation timing. `OtaUpdateStore.config` is still assigned on the very next line, so that class still initialises here. Whether `DispatcherRegistry`'s static setup has side effects that something depends on still needs a look. Probably it does not. The rest of that block stays in the same order: `setValue`, loading the OTA config, the job, the main context, and `coroutineScope`.

No logic changes, so a test only needs to pin down the existing behaviour. After launch, `promoState` should hold whether the current web view URL is a promo URL. `viewToggle` should be enabled the same way, including when the web view is null, which passes a null URL to `isPromoUrl`. The OTA config should still be loaded from the activity.